On the local shelf, long-pressing an imported book opens its menu, but the "move" entry does not open the group picker, so a book cannot be moved into a group. Its "pin" entry also does nothing, and closing the menu can go wrong when the fragment is looked up from the dismiss callback. Choosing "move" should open the group-creation/picker screen for that one book, and "delete" on the same row should still remove it. The import test should cover this move-then-delete path.

Today the import test lays out the local shelf's list, long-clicks the first row, walks `bookMenuPopup.menuItems` until it finds index tag 4, and clicks that entry. It then confirms the alert dialog and idles until no `CollectBook` rows remain. The menu's other entries are never exercised. On the app side, the static helpers that the "move" and "pin" entries call currently do nothing. The helper that resolves the `AuditIndexFragment` from the dismiss listener casts it to the `$d` holder and reads `this$0`. The dismiss runnable is an anonymous class of the fragment, not that holder, so I expect that cast to fail. I'll resolve the owning fragment from the runnable instead, and wire the move, pin and one-book-list helpers through to the fragment's methods.

For the test, each menu action needs its own long-press, because the popup closes after a click. So I'm pulling the long-click, lookup-by-tag and click into a small `clickMenuEntry(local, tag)` helper and calling it twice. First I call it with tag 3. Before that, I clear the application's started activities, so the assertion that the next started activity is `CreateBookGroupActivity` sees only what "move" launched. Under Robolectric the picker only gets started and never runs, so the book stays on the shelf, and the next long-press on the first child still targets it.

Then I call it with tag 4 and keep the existing confirm-and-wait check. That check pins down that delete still empties the shelf after a move has been attempted. If a tag is missing, the search loop runs off the end of the list, and that failure is acceptable in a test.